The web page screen in the AI chat app does not build. It still points at the resources of another app, at gift and friend screens that this module cannot reference, at share, bridge and task helpers that this module does not have, and at the image picker through names that are hard to read. It needs to compile and behave as before. Image upload, share buttons, share pictures with their loading dialog, the gift and add-friend jumps, and analytics must all work as they did. Until then, every H5 page in the app is unusable.

WebViewActivity currently imports R from com.briretix.android.gravity. It starts InviteDeepFriendActivity, VoiceRoomGiftActivity and PackGiftActivity through their static start methods. It types the share listener as ShareDialogListener.ShareDialogCallback. It takes its bridge base class and TaskChain from shared.lib.foundation. It logs through BindingAdapters.logD, logE and isLogEnabled. It drives the image picker, the loading dialog and the result listener through short names whose meaning is unclear, such as g.q.a.a.q0, config.T and the b()/a() overrides. None of these resolve in this module, so the activity fails to compile. I want the behaviour kept exactly and the references fixed.

For resources I switch to com.jalvirio.aichat.R. The bridge types are aliased: JsCallbackRouter as DefaultMessageHandler, JsMessageHandler as BaseMessageHandler, and bolts Task as TaskChain. That way the inner MessageHandler and its callers keep their names. Logging moves to the logD and logE extensions, gated by DEBUG instead of isLogEnabled. For the picker I use the readable PictureSelector API and set each option the old code set: image-only gallery, no camera, single direct return, no GIF, compression with minimumCompressSize 1024, Android Q transform, no preview, original control off, minSelectNum 0 and maxSelectNum 1. The picker keeps the project image engine and the default window animation. The listener becomes OnResultCallbackListener with onResult and onCancel, and the loading dialog becomes PictureLoadingDialog. I still need to check that each of these option names matches the library version the app ships.

The gift and friend screens cannot be imported here, so I launch them by class name with Intent.setClassName. This is easier than adding a module dependency, and it keeps the web screen decoupled. The catch is that the extras have to match what those activities read. For VoiceRoomGiftActivity I pass "from"="5", "gift_board_type"="pack", "gift_pack_type"=0 and "is3D". For PackGiftActivity I pass "extra_from". I still need to confirm those keys against the activities, and confirm that both activities and InviteDeepFriendActivity are registered in this app's manifest. Otherwise startActivity will throw at runtime. Analytics moves from loadUrl2 to SensorsDataAPI.sharedInstance().showUpWebView(webview, false), and SensorsDataAutoTrackHelper now comes from the autotrack package.

On the task chain, supply becomes callInBackground, then becomes continueWith, MAIN_EXECUTOR becomes UI_THREAD_EXECUTOR and IO_EXECUTOR becomes BACKGROUND_EXECUTOR. continueWith runs whether or not the previous step failed. That suits dismissLoadingOnDone, which must hide the dialog whatever the outcome. buildShareImage reads getResult and handles a null bitmap with a net_error toast. BindingAdapters therefore needs mergeJson, loadShareImage, buildShareImage and dismissLoadingOnDone typed against bolts Task. ShareContent has to implement ShareDialog.Listener, and ShareDialog.show needs to take that listener so the call on the UI thread compiles.

findViewById now yields nullable types. I use ?. where a missing view is harmless, which covers the back icon and the retry text. I use !! where the old code assumed presence, which covers the webview and the share icon. The existing comment still holds: the webview lookup works only because the lazy binding has already called setContentView.

A test should check the following. The upload message yields a picker limited to one image. Cancelling sends back the message merged with an empty url, and a collected callback does the same. ShareActivity shows the right-hand share icon. ShareResult shows one reused loading dialog and dismisses it even when the image fails to load. base.pullUpPackagePanel opens the 2D or 3D gift screen or the pack screen with the expected extras, and still answers the page. An empty url in open still returns early with a logged error.